The doc/video history fragment (viewed, rated and saved filters) no longer builds against the current project. It goes through several helper calls whose purpose is unclear for things like building request parameters, reading the last list item and refreshing adapters. It also refers to REST client, content-provider contract, view-model and user-cache members that have since been renamed or removed. The fragment needs to compile again and behave exactly as before: same request parameters, same paging, same empty states, same offline cache key. It should also read plainly enough that the next person can follow the list logic.

The fragment switches one RecyclerView between three adapters for viewed, rated and saved docs and videos. Viewed and rated load through the Rx service, and saved loads through a Retrofit callback. Right now several steps go through calls I can't read at a glance. The parameter builders are made with `androidx.appcompat.graphics.drawable.d.g("apiKey", "YOUR_API_KEY")` and finished with `androidx.activity.result.d.h(pageSize, builder, "page", builder)`. The trailing-null check and its removal use `androidx.appcompat.view.menu.d.c(1, list)` and `.f(1, list)`. Adapters are refreshed with bare `f()`, `j(...)` and `i(...)`, the scroll listener is attached with `container.k(...)`, and the IO scheduler is `schedulers.a.c_3`. What each call does is unclear from its name, and none of them belongs to the APIs the rest of the project uses.

The cause is drift between this file and the classes it depends on. `RestClient` now exposes `getApiService()` and `getRxApiService()` instead of `getService()` and `getRxService()`. `ListProviderContract` is probably now a top-level class in the sqlite package rather than nested in `OfflineQuestionContract`. The view model offers `loadData` and a `viewedDocVideoDataList` LiveData instead of `loadList` and `listData`. The binding seems to expose `cardContent` and `container` under a more general type, so I'll cast to `NoDataOptionsBinding` and `RecyclerView` where their members are used. I still need to check that those are the real runtime types.

I'll write each step out with the ordinary API. Parameters become `new CommonParams.Builder().add(value, key)` chained to `build()`, keeping the value-first, key-second order the builder already uses for the token. Adapter refreshes become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, and the scheduler becomes `Schedulers.io()`. The last-item check becomes `list.get(list.size() - 1) == null` followed by `remove(list.size() - 1)`. The related fragments are moving to the same builder and `getRxApiService()` form, so this keeps them consistent. I won't add a new shared helper, because that would just be another opaque call.

Two behaviour-adjacent spots need care. `userCacheManager.isSubscribed()` is gone. The banner check will read `getUserData()` and test `isSubscribed()` on it, guarding against null. A missing profile then counts as not subscribed, so the banner is hidden only by the `freeTestCount > 4` branch. In `profileUpdatedReceiver`, the explicit `getUserData().refresh()` goes away. My understanding is that `getUserData()` now reads the cache on every call, but I should confirm that before relying on it. I'll leave a short note in the receiver explaining why no refresh is done. The receiver still sets `refreshing` and reloads viewed content.

The cache key must stay exactly `"viewed_doc_video_data_list"` in both `saveListToDb` and the initial `loadData` call, or the offline copy stops matching. The comment that names the loader should follow the rename. Other files that imported the nested contract or old RestClient methods need the same updates, and several are already being touched alongside this one.

Tests should pin down a few things. The viewed and rated requests must carry `apiKey`, `token` and `page` with the current page size. The saved request must carry `apiKey` and `token`. A failed page must drop a trailing null placeholder from the list. Adapters should be attached only when the page size is 0, and notified on every non-empty page. The empty state should show the right first and second texts and button label for filters 0, 1 and 2. The top bar should stay visible for a non-subscriber with a free count of 4 or less, including when user data is null. A `profile_updated` broadcast should trigger a fresh viewed load.